The empty-state screen for dispatch addresses no longer compiles. The shared vertical spacer component takes its dimension resource under a different parameter name than this screen passes, so the module fails to build. The screen should build again while keeping the same layout: image, title, subtitle and the create button, with the same gaps between them and below the button.

In EmptyDispatchAddressLayout, every VerticalSpacer call passes its dimension with the named argument dimenRes. That covers the 24dp gap after the image, the 20dp gap after the title, the 24dp gap after the subtitle and the 30dp gap after the button box. The spacer's parameter is now called id, so each of these named calls fails to compile. Other files are being aligned the same way. One new file calls VerticalSpacer positionally with a dimen resource. Other call sites move to the current names for IconButton, ResourceIcon and editTextFieldWithLabel, and rename the save button. So this is one consistent renaming across the components, not a one-off problem in this screen.

I keep the named form and switch dimenRes to id rather than passing the value positionally. The named form stays readable next to the other named arguments in this layout. If the signature changes again, a named call fails loudly instead of binding the value to the wrong parameter. The dimension resources themselves stay the same, so the spacing should not change. Nothing else here needs touching. The StyledText, ContentText and button box calls are left alone, and the image above the first spacer is unchanged. The main thing to confirm is that the module compiles. A screenshot check of the empty state could confirm the spacing is unchanged.